The environmental cloud tests cover logging in, the main tabs and the declaration and approval flows. They do not cover the search and filter screens or the power drill-downs on the unit monitoring page. Nothing checks that searching monitoring points by group and name, filtering exceptions by type, or searching staggered-production plans by unit and date range narrows the list. Nothing checks that each screen refuses to search with a required field missing. The unit power-consumption and total-meter screens also go untested. I want tests that drive these flows end to end against the stub server, so regressions in them get caught.

The existing tests log in, open the environmental home screen, switch tabs and wait for RecyclerView row counts served by the stub server. The unit monitoring test already opens a unit's detail view and checks the voltage, name and device count. It stops before the two power links on that view, tvYdlGd and tvzGLgD. I extend that test to click each link and start the launched activity from the next started intent. Then I wait until its rec list has two rows. The stub Store probably needs power-consumption and total-meter data for unit 501, returning two rows each; I still need to confirm what it serves.

The search screens are all opened from iv_title_right on a list screen. They hand their criteria back through an activity result. Robolectric does not route results between activities on its own, so each test keeps the intent it started with. After tapping btnSs, the test feeds the search activity's result code and intent back with receiveResult on the launching activity. That is the only honest way to show that the list really refilters. Starting the list directly with filter extras would skip the path the user takes.

For monitoring points I start the point list directly with unitId 501, the unit name and a run status, and expect two rows. On the search screen, tapping the name field before picking a group must toast "请先选择所属分组", so the order rule gets pinned. Picking the only group, "生产车间", fills tvSsfz. Tapping the name field then loads two points. Picking the second, "一号生产线", fills the field. After the search the list has a single row with that name. The stub side probably needs a group list, the points per group, and a point list query that honours a name filter.

For exceptions, the exception tab starts with three rows. In the query screen I open the type picker and choose tvTcyc. The label reads "停产异常". After the search only one row, for "示例印染厂", should remain. This depends on the stub server filtering exceptions by type. If it ignores the parameter, the count stays at three and the test fails, which is what I want.

The staggered-production search has the most checks. Searching with nothing set must toast "请选择开始日期". The start and end dates come from a dialog picker. I open each through imageSt and imageEt and confirm with tv_finish on ShadowDialog.getLatestDialog, which takes whatever date the picker defaults to. The stub therefore must not reject plans because of the exact dates, or the result would depend on the day the test runs. I need to check how the Store handles the date range. Then the unit picker loads two units. I choose "示例化工厂" and check that tvDw shows it. The tab list should drop from two rows to one, "秋冬季限产".

New imports cover the activities these tests start, plus ShadowDialog for the picker. The tests should pin down the row counts before and after each search, the selected labels, and the validation toasts. Each must be asserted right after its click, so that a later toast does not mask a missing one.